In ApplyQrcodeActivity, two callback parameters have names that mislead. getAreaListSuccess receives a list of Province objects but calls it regulateAreaBeans, and requestSuccess calls its string memberId. Rename them so each says what it holds, in line with the other activities and fragments being tidied. Behaviour should not change.

Right now getAreaListSuccess takes a List<Province> named regulateAreaBeans. That name seems to come from the regulator lists in AreaProxyActivity, where the same override makes the same mistake. The method passes the list to super, dismisses the progress dialog, and only if the list is non-null and non-empty appends it to mProvinceList and opens the area dialog. requestSuccess names its string memberId, but sibling implementations like RelatedAgentActivity call it num and ignore it, so msg is more honest. I still need to check what the presenter actually sends there.

This is a rename only. The null and empty check, the existing comment about retrying on an empty result, the super calls and confirmSuccessDialog all stay exactly as they are. Java overrides don't depend on parameter names, so the interface and callers need no edits. I'll make the same renames in AreaProxyActivity so the two read alike. No new test is needed beyond confirming it compiles and the area dialog still opens only when the list has entries.